The product details click handling starts network requests through a helper that takes every argument by position, plus a numeric bitmask that decides which of those arguments are ignored and replaced by defaults. The code carries a warning that the positional values and the mask have to be changed together, which makes these calls hard to read and easy to break. Both requests should keep their current behaviour, type 14 with contact details and type 21 for a product id, but be written so each argument's effect is plain from the call.

Both call sites in the click listener go through ProductDetailsRequest.request$default. The first passes request type 14, the product id, an empty string, the country code resolved from CountryManager (966 when the code is null), the mobile number and the email, with mask 61692. The second passes type 21 and the product id, or 0 if getId() is null, with mask 65532. The slots the mask covers hold placeholder zeros and nulls, so the real values are set somewhere else. That hidden coupling is what the existing comment warns about.

For type 14 I call makeRequest directly on a new ProductDetailsRequest and pass every argument explicitly. The risk is that the int slots that used to be masked now go through as written. I pass page 1 and 10 per page, which I take to be makeRequest's defaults, but I still need to confirm those defaults in the request class. If I left the zeros in, the request would change silently. For type 21 every argument past the id was masked, so a short sendRequest(type, id) overload that probably fills in the remaining defaults reads better than spelling out sixteen arguments. I need to check that this overload exists with exactly that behaviour, or add it. A related file is also moving from field access to accessor methods, so I should look for other request$default callers that need the same treatment.

A test should check that the type 14 request carries page 1, size 10, the empty string, the country code (966 when the code is null), the mobile number and the email. It should also check that the type 21 request sends the product id, or 0 when the id is null, and that both observers are still attached to the view lifecycle owner.